The generators test never checks what happens when a new generator is given a code that another generator already has. The test should show that the app refuses the duplicate with a clear alert, and that saving still works once the code is corrected.

Right now the add-generator flow in GeneratorsTest fills in a site, name, code "GEN-TRK-02", make, model, product, photo and consumption, then submits and expects the list to grow to 4 rows. Nothing covers a clash on the generator code, so a regression there would go unnoticed. I'm changing the first code entered to "GEN-TKD-01", which I expect to belong to an existing generator in the fixture data; I should confirm that. After the photo is taken, I submit and expect an alert that reads "A generator with this code already exists". Then I retype "GEN-TRK-02" and submit again, so the existing row-count check still holds.

SiteSteps has no helper for alerts, so I'm adding one there. It waits for the latest ShadowDialog to be a showing AlertDialog, reads the text from android.R.id.message, and taps the positive button so the form is usable again. Taking a helper this way keeps the test short and also dismisses the alert.